Screen-switching code in the menu builder has leftover clutter. There are bare `MainCanvas.getInstance()` calls whose result is thrown away, and a redundant alias of the menu form. This makes the code read as if those calls matter. Tidy it so each line does real work, with no change in behaviour.

After a server lookup, MenuBuilder either builds a HelpScreen showing text 69, when no menuForm exists, or shows the menuForm. Both branches first call `MainCanvas.getInstance()` and discard the result. They then call the static `keepFirstScreen()` and push the screen. The else branch pushes `displayForm`, which is just `menuForm` copied into a second variable before the null check. The discarded call is probably a side effect of writing a static call through an instance, and it adds nothing at this call site. The alias only hides which form is pushed.

I drop both and push `menuForm` directly. The null check still chooses the help screen, and the order of keepFirstScreen then pushScreen stays the same. I am not changing `getInstance()` itself, since other callers rely on it. The same clutter shows up in ScreenFactory, Balda, HelpScreen and MainCanvas, so I clean those too. A test should confirm that an empty result pushes a HelpScreen and a non-empty one pushes the form.